ShowHandler still refers to the old chat manager. It assumes the presenter's `chatManager` field has an `ownerHandler` with `isReady()`, and that type no longer matches what the controller holds. The handler needs to follow the current notifier type and its session. That way the readiness check and the socket lookup when reloads are suppressed keep working, and the code compiles.

Right now the handler reads `controller.chatManager` as a `RoomChatManager`. It returns early when the manager is null, when its `ownerHandler` is null, or when `ownerHandler.isReady()` is false. When `suppressReload` is set, it takes the `OwnerChatHandler` from `chatManager.ownerHandler` and casts its `socket` to a socket.io `Socket`. The controller's field is now a `RoomOwnerNotifier`, which exposes the owner handler as `session` and readiness as `isSessionOpen()`. So I change the import, the local variable's type, and all three field accesses. I keep the same three-part null and readiness guard so only the loading layout shows when chat is not ready.

I keep the structure as it is and use the new names only. Adding an adapter around the old manager would just duplicate state. I still need to check that `session` really is an `OwnerChatHandler`, since I assign it to that type, and that `isSessionOpen()` means the same thing as the old `isReady()`. A test should check two things. First, a null session or a closed session returns early. Second, when `suppressReload` is true with a connected socket, the code still takes the reload-suppression path.